The most-active screen lacks a UI test. One is wanted that shows the ranked rows start with Tesla at #1, that choosing the "Change" sort puts NVDA first, and that tapping a row opens that ticker. Without it, regressions in ranking, sorting or row navigation would go unnoticed.

The screen entry point is t_2.m, which takes an onTicker callback, a MostActiveRepository view model, a composer and flags. It remembers a sort order that starts at Rank and a view mode that starts at rows, then renders through LeadersScreenLambda kind 2. I want a ScreensTest case that follows the existing pattern. It passes an explicit view model obtained through viewModel(...) and composes t_2.m with a lambda that records opened tickers. Then it awaits text starting with "#1  " and checks that the first row is "#1  TSLA  Tesla Inc". The two spaces in the row format matter for these matches.

Text views are usually not clickable themselves, so tapping the "Change" chip or a row means walking up the parents to the first clickable view and calling performClick. I'll add a small private click helper for this rather than assuming the label view holds the handler. After the sort, the test should await a row starting with "#1  NVDA" before tapping it, so the recomposition has finished. Then it asserts the callback received exactly ["NVDA"] once.